When the last device under an address key is removed, either by `removeByIndex` or when `changeDeviceAddress` moves it, the now-empty key should leave the device map. Today that cleanup looks the key up again by the device's IP address, not by the key the device was actually stored under. If those two differ, the wrong key is removed or none at all, and an empty entry stays behind. I want the emptied entry itself removed every time, whatever address the device reports. The "remove device key" log line should name the key that was really removed.

Both methods walk `deviceMap.entrySet()` and, inside each entry's Vector, look for the device with the matching index. On a match they remove it from the Vector and break out of the inner loop. If the Vector is then empty they only set a `removeKey` flag, and after the outer loop they call `deviceMap.remove(...)`. In `removeByIndex` the key passed is the `ip` taken from `nd.getIPAddress()`. In `changeDeviceAddress` it is `backup.getIPAddress()`. A comment there admits this relies on a device's address matching its key. When it does not, the empty Vector stays under its real key and an unrelated key may be dropped. The outer loop also does not stop after a match, and a single `ip` plus one flag can record only the last one.

The deferral is there because removing from the map during the entrySet loop would break the iteration. But `Iterator.remove()` on the outer entrySet iterator is the supported way to do this. The outer iterator is positioned on exactly the entry whose Vector was emptied, so I can call `it.remove()` right after the size check, before the break. That removes the right key with no lookup, so I can drop the `ip`, the `removeKey` flag and the post-loop block in both methods. The log message in `changeDeviceAddress` should print `entry.getKey()` instead of the backup's address.

`changeDeviceAddress` still returns early when `backup` is null. It also sets the new address only after the old key is handled, so re-filing is unaffected. The observer notification in `removeByIndex` stays as it is.

A test should store a device under a key that differs from its reported address, then remove or re-address it. It should check that no empty key remains and that other keys are untouched. It should also cover a key that still holds other devices, which must be kept.